The ad activities and views are full of bare numbers where Android constants belong. The start flag is 268435456, layout sizes are -1 and -2, and gravities and shapes are raw ints. Readers have to look each one up, or rely on comments that explain them. The code should use the named platform constants and keep exactly the same behaviour, so it can be read and reviewed at a glance.

In NativeInterstitialActivity, launch calls setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The ad view gets ViewGroup.LayoutParams(-1, -1), which means MATCH_PARENT in both directions. Nothing is broken here. The trouble is that the numbers hide their meaning, and the same literals are repeated across BannerInterstitialActivity, NativeInterstitialWrapper, AdViewBanner and SplashAdView. I'll replace each one with the platform constant of the same value: FLAG_ACTIVITY_NEW_TASK, MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Gravity.END, GradientDrawable.OVAL and Color.TRANSPARENT.

I'm not adding local constants or a helper, because the SDK names already say what we need. For each LayoutParams I'll use the constant from the class being constructed, such as FrameLayout.LayoutParams or RelativeLayout.LayoutParams, so each call reads consistently. The values stay identical, so behaviour can't change. The launch flag still matters because the context may not be an Activity. Some files need an import for Gravity. Once named constants carry the meaning, comments that only decode -1 and -2 can go. No new test is needed beyond existing tests still passing and the screens still rendering the same.